In the research center tech list, recycled rows show stale requirement entries and a stale lock icon. A tech that is not in state 0 can still display the requirements or lock left over from another tech. Each row should show only its own tech's information.

The adapter binding in ResearchCenterPage reuses holders. At present it clears the requirement holders only inside the `val.state == 0` branch, and only that branch rebinds the requirement rows and the lock. So when a holder last used for a state-0 tech is reused for a tech in another state, the old requirement rows and the old `lockView` state stay on screen. The fix is to reset before the branch: clear every `RequirementHolder`, set each row to INVISIBLE, and hide `lockView` with GONE. The state-0 branch then fills in only what applies.

Resetting up front is better than adding an else branch. It keeps one clean starting state whatever the tech state is, and later states cannot miss it. I still need to check that the state-0 path makes rows and the lock visible again, probably through `setRowVisibility(View.VISIBLE)` when it fills a row. Otherwise state-0 techs would lose their requirements. A test should scroll from a state-0 tech to a non-zero-state tech in the same recycled row, then back, and check that rows and lock show up only for state 0.